In a multi-site (district) app, tapping a notification for a district school the user never picked on this device opens that school. It does not, however, add the school to "My Schools". The school the user is looking at should show up among their saved schools so they can switch back to it later.

Today StarterActivity.route takes the orgId from the notification, or else from preferencesManager.getLastOrganization(), and hands it straight to startupService.start. Nothing records that organization as saved, so a district school reached only through a notification never becomes a saved organization. In single-site builds that doesn't matter, but in MULTI_SITE builds the school list depends on saved organizations. I'll inject DistrictSavedOrganizationService as a bean. Just before starting, and only when deploymentConfiguration.getAppType() is MULTI_SITE, I'll call setSavedOrganization(orgId). Doing it in the launcher covers both the notification path and the last-organization path. Saving an already saved school should be harmless, though I still need to check that the service handles that.

The generated StarterActivity_ needs the new bean wired in. The test should run in multi-site mode, with first start already completed for the school. It should open StarterActivity from a notification for 102 and check that the next activity gets orgId 102. The save probably completes asynchronously, so the test then waits until getSavedOrganization(102) is not null and checks that it is named "Harbor Middle School".